Preconditions still builds its formatted messages with the helper `rx1.a`, which has an unclear name. The rest of the codebase now decodes strings through `StringDecoder.decode`. This class should use the same decoder so the project stays consistent and keeps compiling once the old helper is retired.

The template-formatting routine in Preconditions walks `templateText`. It searches for the placeholder with `indexOf` from `placeholderStart`. After the loop it appends any leftover args, and it calls `rx1.a(byteArrayOf(), byteArrayOf())` in three places: the placeholder search, the opening separator before the first leftover arg, and the separator between the remaining leftover args. Other call sites, such as LifecycleBinder, now use `StringDecoder.decode` with the same byte-array arguments. Leaving this class on the old helper would make it the odd one out, and it would probably break compilation if that helper goes away.

I am swapping the three calls for `StringDecoder.decode` with identical arguments and leaving the loop, the `-1` break and the leftover-args handling as they are. The logic does not need reworking. LifecycleBinder now calls `Preconditions.requireNonNull` rather than `checkNotNullWithFormat`, so I still need to confirm that this class provides that name. A test should pin down placeholder substitution and how extra arguments are appended.